After a set_param command changes route, place or display parameters, the engine keeps its old values. The UI also cannot read back the FED primary and secondary modes the engine holds. The engine should pick up such changes and the FED view should show the engine's current modes, so neither runs on stale settings.

ProjectSettings already wraps engine parameters as static helpers on getInstance(). For example, the place-change mode is written through setStringValue, and the Modelsim path is read through getValueAsString. Nothing asks the engine to re-read its route, place or display params, though. So after a set_param command the engine probably keeps whatever it loaded earlier. There is also no way to get the FED primary and secondary modes from the engine. I want FedUtils to copy them into FedSettings after set_param, and that copy needs a source.

I could read the modes with getValueAsString and a parameter key, but I am not sure those keys exist as ordinary params, and the reloads have to happen on the engine side anyway. So I will add dedicated native entry points on parami in the existing ParamMgr_* style: getPrimaryMode, getSecondaryMode, and reloadRouteParams, reloadPlaceParams and reloadDisplayParams. Each takes getInstance().m_cPtr, and ProjectSettings exposes each as a static wrapper. The native implementations still need a look, especially what they return when no mode is set. FedSettings starts from "" by default, so an empty or null mode should not break the copy. A test should set a mode through set_param and check that the getters return the new value. It should also check that each reload call makes the engine report the changed value.